The city-selection screen of the become-client flow does not build. Its extension functions for filtering, storing cities and recommending a city cannot reach the view model state they need. They should compile again and recommend the account's city when the route allows it, or else the geo-detected city.

BecomeClientCityViewModel keeps agreementRepository, loadedCities and selectCityRoute private. Its behaviour lives in internal extension functions in sibling files: initFilter, storeAndFilterCities and loadRecommendationCity. These are not members, so they cannot see private members. They also still refer to names that do not exist, such as cities, filter, cityUsageRepository and draneVikSelectCity. The fix is to make those three members internal and point the extensions at them: filterQuery, loadedCities, agreementRepository and selectCityRoute.suggestCurrentCity. Moving the extensions back into the class is the other option, but internal keeps the split layout that the other screens already use, such as RelocationCheckAddressOldViewModel.

selectCityRoute stays lazy, so the route is still read from saved state on first use. Edge cases: cityName can be null when there is no agreement data, so the lookup against getCities finds nothing and falls through to getCityByGeo. The same fallback applies when suggestCurrentCity is not true. A test should check both branches. It should also check that loadedCities emits the full list while the filtered result respects filterQuery.